When the auth refresh fails, any queued GDPR data request is silently dropped. A user's consent/data request should not be lost this way. It should be kept and processed on a later run once auth is available again, like other pending actions.

Today handleMessage checks needsAuthRefresh(). When that returns false, the refresh has failed and auth is stale, and the method just returns true. The message is consumed and gone. The comment already warns callers not to rely on it running later. For a GDPR data request that is a real loss, because the user's request never reaches the backend. I want to persist it instead. If msg.what matches Action.REQUEST_GDPR_DATA's ordinal, the SDK is enabled, and the bundle carries the GDPR parcelable under the request key, I store it through storage.insertGdpr and call schedulePendingActions. That way the existing pending-action path replays it.

I'm not requeuing the Message itself. That would just spin against the same stale auth. I'm only doing this for GDPR, not every action, since the other actions are allowed to drop. I check for a null bundle and a null parcelable so a malformed message still returns true quietly. The comment needs updating too. It's worth checking that insertGdpr and the pending-action replay actually send stored GDPR entries. Tests should confirm a failed refresh stores the request and schedules it, and that nothing is stored when the SDK is disabled or the payload is missing.